EmptyAction, the shared no-op callback in app.weather.ui, is still typed against unclear runtime names (h4.i_2, g4.a_2, U3.k_2.a) instead of Kotlin's standard Lambda, Function0 and Unit. Callers expecting a real Function0 cannot use it, and it does not match the other weather UI callbacks.

EmptyAction today extends h4.i_2 and implements g4.a_2. Its invoke switches on mode and returns U3.k_2.a in both branches, so both shared instances, first and second, do nothing and yield the same unit value. The handlers next to it in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The dialog action is also moving to Unit.INSTANCE. If EmptyAction stays on the old types, it probably cannot be passed where a Function0 is now expected.

I'll change the superclass and interface to Lambda and Function0 and return Unit.INSTANCE from both branches. I'm keeping the mode switch and the two static instances so construction and identity stay as they are for existing callers. Callers that reference EmptyAction.first or second, or type them as g4.a_2, still need checking. A test should check that both instances are Function0s whose invoke returns Unit.INSTANCE.